The order report export and several screens depend on helper classes whose contents and names don't match what they do. The spreadsheet helper also carries a keyboard utility. Its first call builds the whole workbook but is named as if it only adds a sheet. It exposes the workbook through an in-house type instead of the Apache POI workbook it holds. Message and field-clearing helpers sit in an unrelated package. I want each helper grouped and named by its purpose, with the report export and existing screens behaving exactly as they do today.

Today the order report listener calls `SpreadsheetUtils.createSheet` with the "Order Report" title and the header array. For each loaded `OrderReportEntity` it calls `addRow` and then `addCell` six times: order number, order date, creation date, units as a string, type name, and status name. It then reads `SpreadsheetUtils.hssfWorkbook` as an `ExcelWorkbook` and throws an uninitialized-property exception if that is null. The setup call creates the workbook itself, so "sheet" undersells it. Add/create is inconsistent, and the in-house type adds nothing over POI's `HSSFWorkbook`. I plan to give the spreadsheet helper create-style names and type the field as `HSSFWorkbook` directly, which means importing it from POI here.

I'm renaming rather than adding thin aliases on top of the old names. Aliases would leave two vocabularies in the helper, and the point is to have one. The column order and the comment tying it to the titles array stay as they are. The null check also stays. It is the guard that catches a missing setup call, so its comment should name the new setup method. An empty item list should still produce a workbook that holds only the header row, since setup runs before the loop.

Other callers have to move at the same time. `hideKeyboard` leaves the spreadsheet helper for `AmountFormatter`, so the bank account edit listener switches to that. The `cylevo.AppUtils` helpers, `clearText` and `attachErrorClearer`, move to `MessageUtils`, so the revoke bottom sheet and click handler switch too. Any remaining users of the old spreadsheet names or `ExcelWorkbook` probably still need a search. A test should pin down that the exported sheet has the header plus one row per entity, with the six columns in the stated order. It should also check that the workbook read back is a non-null `HSSFWorkbook`, including when the list is empty.